The progress server never closes the client sockets it accepts. Each connection is only read until EOF or an I/O error, so file descriptors leak as clients come and go. There is also a start-up race: stopping the server right after starting it may not see the listening socket. The server should clean up every client connection and stop reliably at any time.

Today each accepted connection is handed to a SocketRunner. It wraps the socket's input stream in a DataInputStream and reads until an EOFException or IOException ends the loop, but the Socket itself is never closed. The fix is to keep the socket in a final field and close it in a finally block, so it is closed however the read loop exits: normal end, EOF, or an I/O error. If close itself throws, I log that at info level to match the existing IOException handling, rather than throwing from a runner thread. Closing the socket also closes its input stream, so I close the socket rather than the DataInputStream.

Separately, start creates and binds the ServerSocket and calls startServer before it assigns _serverSocket. The accept loop probably runs on the executor, so another thread could try to stop the server while the field is still empty. I assign the field first, then start the server, and mark _serverSocket volatile so other threads see the update. A test should check that a client socket is closed after the peer disconnects, and that stopping immediately after starting closes the listening socket.